Several hand-written Moshi adapters, PlaidDataJsonAdapter among them, import Moshi's internal `Util` under the alias `JsonErrors`. They use it only for `DEFAULT_CONSTRUCTOR_MARKER`, so the alias suggests error handling that isn't there. Refer to `Util` by its real name so readers aren't misled, and change nothing in behaviour.

In PlaidDataJsonAdapter the alias `JsonErrors` for `com.squareup.moshi.internal.Util` is used in one place. It supplies `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when the adapter looks up PlaidData's synthetic defaults constructor, alongside String, PlaidProviderResult and the primitive int mask. The name implies the import is about JSON error reporting, and that misleads anyone reading the constructor lookup. The same alias appears in many other adapters, including RequestMoneySummary, TargetResponse, DisclaimerDetails, PaymentInstrumentsResponse, PointsHistoryResponse and others. I want them all consistent, not just this one.

The fix is to drop the alias, import `Util` plainly, and qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER`. Another alias would just swap one invented name for another. Before I commit to the plain name I'll check that no file also imports a different `Util` that would clash. The constructor-lookup arguments and the caching in `constructorRef` don't change. The existing adapter tests that decode with some fields missing should still build PlaidData through the defaults constructor, and they are enough to confirm nothing broke.